The Chrome-launch code in QurekaAdDialog names its parsed URL `parse` and its caught exception `e2`. These names are unclear and make the fallback path harder to read. Clearer names are wanted, matching QurekaInterstitialDialog, with no change in behaviour.

When AdManager.qurekaUrl is not empty, the method sets EXTRA_ENABLE_INSTANT_APPS on the intent and parses the URL into a local named `parse`. Inside the try block it pins the intent to the Chrome package, sets the data and starts the activity. If that throws, it prints the stack trace of `e2` and falls back to a plain ACTION_VIEW intent with the same Uri. The logic is fine. The trouble is the names: `parse` reads like a verb rather than the Uri it holds, and `e2` suggests an outer `e` that is not there.

I'm renaming them to `uri` and `e`, and nothing else changes. I'm making the identical rename in the matching block of QurekaInterstitialDialog so the two dialogs read the same. I'm not extracting a shared helper here, because that goes beyond a naming cleanup. Since behaviour is unchanged, it's enough that the code compiles and that both the Chrome path and the fallback path still receive the same Uri.